Across the quote activities, view lookups still cast the result of findViewById explicitly, for example to ViewPager or Button. Since findViewById is generic, these casts are redundant, the IDE flags them, and they clutter the code. The lookups should read cleanly without the casts and behave exactly as before.

In this activity, onCreate gets the pager with an explicit ViewPager cast on findViewById(R.id.viewPager) and the share button with a Button cast on findViewById(R.id.btnShare). Nearby lookups for capture and text already go without a cast. The cast is redundant because findViewById is generic and infers its type from the variable it is assigned to. That is why the other lookups compile fine. So I drop the two casts and leave the assignments as they are. The runtime check stays the same, and a layout mismatch would still throw ClassCastException. Adding local suppressions would only hide the warning, so removing the casts is the better fix.

This is only worth doing if it covers the whole codebase. UpLiftingQuotes, MovieQuotes, FamilyQuotes, KindnessQuotes and the other quote activities need the same cleanup, and so do the popup lookups through dialog.findViewById. Behaviour does not change, so no new test is needed. A build without warnings and a quick check that the pager and share button still work should be enough.